The 193-entry byte table on Game, loaded from the /k resource at startup, is named spriteData. Yet every entry is a text: menu titles, option labels, help pages, dialog lines and army map names. Anyone reading the menu construction code in GameMenu, the canvas drawing, or the tests is steered toward thinking these are images. The name, and the names and comments that refer to it, should say what the table holds: the game's texts. Behaviour must not change at all. Only the naming should stop misleading readers.

Today Game.spriteData is a byte[193][]. GameCanvas2 fills it by reading the /k resource: for each of 193 entries it reads a short length and then that many bytes. Nothing in the table is pixel data. GameMenu passes the entries as labels to optionEntry, ScrollText, IconEntry and ValueEntry. It builds the progress label from entry 21 and the about text from entry 11. Game wraps entries 42, 63–68, 95 and 185–190 into lines with ByteUtil.wrapLines. The only non-menu use is army mapData, which takes entries 1–4 and 152 onward. Even those are byte strings from the same file, and the tests compare them with new String(...). The problem is that the name no longer matches the content. That makes a menu that reads as "label = spriteData[138]" harder to follow than it needs to be.

I'll rename the field to texts and give it a short doc comment saying the entries are the game's texts, loaded from /k. One alternative is to leave the field alone and add comments at the use sites, but that repeats the explanation in many places and still leaves the wrong word on every line. Another is a typed wrapper or per-index constants. That is worth doing later, but it is a bigger change and would mix a behaviour-neutral rename with a restructuring. A plain rename keeps every index and every array identity exactly as before, which matters because tests check sameness with assertSame.

Related naming in Game should follow. softKeyIcons maps leftButton/rightButton values to indices into this same table, so its values are text indices, not icons. I'll rename it to softKeyTexts and reword its comment. I'll also fix the spawnEnemy doc that says mapData is spriteData[1 + level]. Every reader of softKeyIcons has to be updated too. I still need to search the whole project for them, because the soft-key drawing code is elsewhere.

In GameMenu the edit is mechanical: soundEntry, scrollEntryById, iconEntry, valueEntryById, and the screen building in the init block (page, mainScreen, pauseScreen, gameScreen, optionsScreen, and the about text copied from entry 11) all switch to Game.texts. I won't touch anything else there, even the oddities. The stray valueEntryWide call whose result is never added stays as it is, and so do the addChild second arguments. GameCanvas2's loader, its title-bar drawing with entry 38, its menu row drawing via menuTextIds, and its showDialog calls all take the new name. Since the field is public static, any other class that uses it will fail to compile until updated. That is useful here, because the compiler will list every site I miss. Reflection by field name would not be caught that way. The tests use getDeclaredField only for ScrollText's lineCount, but I should grep for the string "spriteData" anyway.

Edge cases are few because no index or length changes. The table stays 193 entries, and the loader's loop bound stays 193. The about text still uses texts[11].length + 10 with the version in the last 10 bytes. If /k fails to load, the entries stay null just as before, because the loader still swallows the exception.

For tests, MenuTest needs its references renamed. Its existing assertions are exactly what should pin this down. Starting the game must leave dialogLines the same array as texts[126]. The score must equal texts[152 + startOffset]. The spawn dialog's army mapData and dialog lines must be the very arrays at 152 + startOffset and 181 + startOffset. The ScrollText wrapping test should still count four lines. If all of these pass unchanged apart from the name, the rename has preserved behaviour.